The response models, starting with FeedbackGetResponse, annotate their fields with Gson types imported as `com.google.gson.a.a_2` and `c_2`. Gson's public annotation package does not have those names. Fields should use Gson's standard expose and serialized-name annotations so the "Feedback" and "Error" keys keep mapping.

FeedbackGetResponse marks its two fields with `@a_2` and `@c_2(a = "...")`, imported from `com.google.gson.a`. The JSON keys are "Feedback" and "Error", and the comment on the feedback field points out the capitalized style. I can't tell what `a_2` and `c_2` are. Gson's documented annotations live in `com.google.gson.annotations` and take the key as `value`, not as an element named `a`. I'll move to `@Expose` and `@SerializedName("Feedback")` / `@SerializedName("Error")` and keep the key strings exactly as they are. Renaming them would silently leave fields null.

The same pattern repeats across many response models: membership, gift card, payment, appointment and others. Some put the serialized-name annotation first, and some spread it over several lines. All of them need the same treatment, and I should check for any leftover imports of `com.google.gson.a`. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the `@Expose` marks still matter, so I keep them on every field. A test should parse a JSON body with "Feedback" and "Error" keys and check that both getters return populated objects. It should also check that a payload with only "Error" leaves getFeedback null.